The crop view and its background work use opaque or misleading names. The view's listener fields are single letters (A, B), and the job and result types are called CropLoadArgs, CropResultData, CropSaveArgs and CropSaveData, which do not match what they carry. Give these descriptive names across the code and its tests, without changing behaviour, so the flow is readable and easy to maintain.

Today the test wires listeners through `view.A` (set-image-URI completion) and `view.B` (crop completion). It drives the suspend lambda's case 1 with `CropLoadArgs`/`CropResultData` and case 2 with `CropSaveArgs`/`CropSaveData`. Case 1 is really the cropping path: it clears the view's pending job, updates the progress bar and fires the crop-complete callback. The other pair carries a URI, a bitmap, a sample size, a rotation and flags, so it is really the loading path. The names are swapped or meaningless, which makes the code hard to follow. I'm renaming rather than restructuring: the fields become `onCropImageCompleteListener` and `onSetImageUriCompleteListener`, and the types become `BitmapCroppingWorkerJob`/`BitmapCroppingResult` and `BitmapLoadingWorkerJob`/`BitmapLoadingResult`. The lambda then casts to the new types, the view members get names like `bitmapCroppingWorkerJob`, `setProgressBarVisibility` and `imageUri`, and the outcome type becomes `CropResult`.

Every reference has to move together, including other callers I still need to check. The test should keep pinning the same behaviour. Both callbacks receive the URI while the scope is active. After `cancel()`, a loading result's bitmap is recycled and no further callback fires, so `seen` stays at two entries.